The user-profile service is cast to `UserProfileManager` in several places: the shortcut action, notification settings, widget uninstall and activity merging. These call sites must now target the user-cache type that provides the same user-handle and serial lookups, so that the casts stay valid and shortcut launches resolve the right user.

In this class the constructor builds its `PackageKey` by casting `deps.profiles` to `UserProfileManager` and calling `getUserHandleForSerial` with the metadata timestamp. The launch path falls back to `((UserProfileManager) controller.clock).myHandle` when `info.user` is null. Elsewhere the same object is cast the same way for `myHandle`, `createSession` and `getSerialForUser`. Those members are now expected on `UserCache`, so every cast needs to name `UserCache`. Leaving even one `UserProfileManager` cast risks a `ClassCastException` at runtime. I am keeping the field names (`profiles`, `clock`, `fontQuery`) and the call shapes as they are, and changing only the cast type. Renaming those fields is a separate cleanup.

I still need to check that `UserCache` exposes `myHandle`, `getUserHandleForSerial`, `getSerialForUser` and `createSession` with the same meaning, including the -1 serial for an unknown user. I also need to search the project for any remaining `UserProfileManager` casts. A test should build a shortcut with a known serial and check the resolved user. It should also launch with a null `info.user` and assert that the current process handle is used.